Today the settings store returns a volume range as a bare pair of integers. Unset limits show up as -1 values that every caller has to recognise. Callers also have no way to watch the stored preferences as a whole. The range should come back as a proper volume range, or as nothing when no limit is stored. Observers should be able to follow every change to the stored preferences.

Right now getVolumeRange on SettingsStore returns Flow<Pair<Int, Int>>. The repository combines the min and max settings, each of which defaults to -1 when not stored, and emits min to max. That leaks the -1 sentinel into every consumer. I want the interface to return Flow<VolumeRange?> instead. The repository maps to VolumeRange(min, max) only when both values differ from -1, and emits null otherwise, so a half-stored range also counts as absent. The Java implementations and the SettingsRepository2 declaration need the new element type. Callers such as the migrator that read .max, and the stream controller, probably need a look.

I also want a preferencesFlow() method that emits every change to the stored preferences. The DataStore-backed repository returns storage.data directly. The legacy VolumePrefsStore has no DataStore, so it emits a single empty Preferences snapshot. Tests should pin down three things: null when either side is missing, a VolumeRange when both are stored, and re-emission when one side changes.